Connection monitoring posts several kinds of events besides a successful connection: a cancelled connection, a disconnection, a failed I/O connection, a failed OBD connection and a fault readout. Today only the successful-connection JSON is checked. If one of the other events went out under the wrong type name, or dropped or renamed its own fields, the receiver would lose or misfile that event and nothing would catch it. Each of these events should be pinned to the type it is posted under and to its own fields, as they appear on the wire.

This test class builds a plain Moshi and checks that a successful-connection payload decodes into `SuccessfulConnectionEvent`, with `availablePids` left null when it is absent. The other event classes are not covered. A plain per-class adapter would not help here, because it does not write the type discriminator. That name comes from the polymorphic adapter over `BaseEvent` that `ConnectionEventTracker` exposes as `tracker`. So I'll build a `ConnectionEventTracker` and use its adapter. I'll pass it null, on the assumption that its constructor argument is only needed for actually sending events, which this test does not do. That still needs a look before I rely on it.

For each of the five events I'll serialize through `tracker` and read the result back as a generic `Map`. Then I assert the expected `type` string and one field that belongs only to that class: `session_duration` for `cancel_connection_click`, `fully_connected` for `disconnection`, `reason` for `failed_connection_io`, `failed_command` for `failed_connection_obd`, and `confirmed` for `faults`. Reading into a `Map` puts the test on the wire names rather than the Java field names, which is what the receiver cares about. Moshi reads JSON numbers in a `Map` as doubles, so the duration is compared as 1200.0. The boolean comes back as `true`.

`FaultsReadoutEvent` is built with several null fields. Serializing it also shows that those nulls do not stop the event from being written with its type and confirmed code. I'll keep all five in one test so the list of event types reads in one place. The code needs no other change for this. The test only records how the events already go out.